The sign-in test does not check that the app actually stays on the sign-in screen when it starts. If startup closed or redirected that activity, the test could give a misleading result. The test should pin this down, and its name should describe what it verifies.

The test in SignInTest types "ind" into countrySearch. It waits until "Kenya" is no longer listed and checks that countryList holds two items. Its name, searchKeepsMatchingCountriesAndSignInSendsTheChosenCode, describes the filtering and the sending of the chosen code. Nothing asserts up front that the activity the harness launched is still alive. If launch logic finished the activity, for example by routing elsewhere, findViewById might still resolve views on a dying activity. The failure would then show up later and be confusing, or pass for the wrong reason.

I'll assert at the very start that activity.isFinishing is false, importing assertFalse from org.junit.Assert. That check is cheap and belongs where the state is clean. I'll also rename the test to startsOnSignInAndSendsTheChosenCodeAndNumber, which states the start-up expectation and the fact that both code and number are sent. The rest of the test probably stays as it is. I still need to confirm that the later steps really check the number too.